The coins page in the wallet no longer lines up with the observer code that feeds it. The observer still looks for the balance text view, the exchange entry and the fragment's exchange flag under names the page probably no longer has. The agency row's click still goes to an older click class. As a result the balance and exchange entry cannot be bound, and the agency row may not open. The page should show the formatted coins balance. The exchange entry should appear only on the wallet page when the account allows exchange and the translate button is enabled. Tapping the agency row should keep working as before.

Right now the `ChannelsCoinsFragment` branch of `ObserverDispatcher` writes `ImageLoader.moneyFormat(account.coinsBalance)` into `tvBalance`. It then shows or hides `layoutExchange`. The exchange entry is visible only when `fragment.exchangeType` is 1, `account.showExchange` is exactly true, and `isTranslateBtnShow` holds. When it is visible, the `exchange_enter_show` event is reported. The agency branch sets `ClickDispatcher(2)` on the binding root. The fragment and its layout probably now expose the balance as `textView1`, the exchange entry as `textView2`, and the page-kind flag as `showType`. The agency click handling probably now lives in `ClickHandler` rather than `ClickDispatcher`. So these references no longer resolve.

I will point the binding at `textView1` and `textView2` and read `fragment.showType` in place of `exchangeType`. The three-way condition stays exactly as it is, and so does the report call. I will also reword the comment so it says that `showType` 1 means the wallet page. I keep the condition a single combined check. That way a null `showExchange` still counts as false, and any failing part still hides the entry. For the agency root I will swap the import and the constructor to `ClickHandler(2)`. `ClickDispatcher2` stays as it is. I still need to confirm that kind 2 in `ClickHandler` does the same thing `ClickDispatcher(2)` did, and that `showType` carries the same meaning `exchangeType` had.

A test should emit a `UserAccount` to the fragment and check a few things. With `showType` 1, `showExchange` true and translate enabled, `textView2` should be visible. If `showExchange` is null or false, or `showType` is not 1, it should be gone. `textView1` should always show the formatted balance. Clicking the agency root should reach the handler for kind 2.